The drag-to-pan handler in SquareVideoViewContainer's onTouchEvent is hard to read. Its locals are named x1, x2 and y2 for the action and the touch coordinates, and its move deltas are misspelled detlaX and detlaY. The same clamping logic is repeated for each axis, so anyone tracing how the texture view is translated has to decode what each variable means first. The names should say what they hold. Touch behaviour must stay exactly as it is: the same clamping, the same incremental deltas, and the same logging.

Today onTouchEvent calls ensureTextureView and then reads ev.getAction() into x1 and the coordinates into x2 and y2. It switches on x1. On ACTION_DOWN it stores lastx and lasty. On ACTION_MOVE it computes detlaX and detlaY, adds them to the current translation, clamps to the range from -distance to 0, applies the result, and stores the new last position so the next delta is incremental. The names are the only problem. x1 is not a coordinate at all, and x2 and y2 suggest a second point where there is only one.

I plan a pure rename: x1 becomes action, x2 and y2 become x and y, and the misspelled deltas become deltaX and deltaY. I could also pull the two near-identical clamping branches into a helper, since the code invites it. I'm not doing that here. Restructuring would mix a behaviour risk into what should be a zero-risk readability pass. The clamps, the comments about the ranges, the Log.d line and the order of updates all stay exactly as they are. Every use of the old names has to move together: the switch, the DOWN assignment, the delta computations, both curX and curY expressions, and the trailing lastx/lasty update. A missed one would not compile, because the old names would no longer exist. The new names x and y don't clash with any field I rely on. lastx and lasty keep their names.

Nothing else in this file needs to change. A test, if one is added, should confirm that a sequence of DOWN then MOVE events produces the same clamped translation as before. That includes hitting the -distance and 0 bounds.